The date/time and coordinate formatting helper under the util package is called `PrU`, a name that says nothing about what it does. Every screen and base class that formats a picked time or a coordinate refers to it. It should carry a descriptive name so readers know what these calls do.

Today, when a user picks a time in the pickers on BaseFragment and BaseActivity2, the time is formatted through `PrU.dfTimeT(PrU.time(date))`. The help-send, help-buy and drive screens also round coordinates with `PrU.rs` before handing them to `Float.valueOf`. The class name is unclear, and nothing at the call site hints that it is a formatting helper. I'm renaming the class to `FormatUtils`, which matches its role and fits beside `NumberUtils` and `UiUtils`. I'm keeping the method names `dfTimeT`, `time` and `rs` as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods as well would widen it.

In this file, only the import and the picker callback change. The `d.before(date)` check and the toast stay the same. Every other user of the class has to switch in the same pass, or the build breaks. A compile of the whole project, plus a search for leftover `PrU` references, is the real check. An existing formatting test, if there is one, should still pass unchanged.